When a request parameter's value is null, building the request fails, because URL-encoding a null value throws. Callers should be able to pass a parameter without a value and have it sent as "key=" with an empty value. The whole request should no longer fail because of one missing value.

Right now encodeParams walks the params map and appends each entry as key, "=", and the value run through URLEncoder.encode with UTF-8. Keys go in as they are. URLEncoder.encode cannot handle a null string, so a single null value in the map stops the whole encoding. As a result the request never gets its body or query string. Empty maps already give "". The fix is to check each value for null in the loop. A null value writes nothing after the "=", and non-null values are encoded exactly as before.

I could drop null entries entirely instead. But keeping "key=" keeps the parameter present, which is probably what callers mean, and the "&" separator logic based on iterator.hasNext() stays correct only if every entry is written, since a skipped last entry would leave a trailing "&". Null keys would still come out as the text "null"; I'm leaving that alone. I'll update the doc comment to state the null rule.

Tests should cover three cases. {q="a b"} must still give "q=a+b". A null value must give "q=". A mix must come out like "a=&b=c" with no stray separators.